The address-matching UI state no longer builds against the current diacritics helper, which is now called on the string itself rather than passed the string. The state class also needs to be usable from outside its module. Address search has to keep working as before: accented queries match exactly, plain queries match without regard to accents or case.

Right now `AddressInfoUIState` is `internal`, and both `hasSurroundingSpaces` and the fallback branch of `matchesQuery` call `removeDiacritics(text)` as a top-level function. The helper in `vn.com.weldalia.extensions` is probably now a `String` extension, and its result is likely nullable, so these calls no longer line up with it. Other files are being adjusted in the same way: property access becomes getter calls, some names change, and results gain `orEmpty()`. I drop `internal` so callers in other modules can see the class. I switch the calls to `text.removeDiacritics()`. In `matchesQuery` I wrap both sides in `orEmpty()` before `lowercase()`. That way a null result becomes an empty string and does not throw.

One edge case: if the helper returns null, `text != text.removeDiacritics()` becomes true. So `hasSurroundingSpaces` would report true for that input, and I need to check whether that is acceptable. The odd name `hasSurroundingSpaces` is unclear, but I leave it as it is. Tests should check that "Hà" matches "Hà Nội" but not "Ha Noi", and that an unaccented query such as "ha" matches both, with case ignored.